The obituary image routine in ProcessarImagemObituario carries needless clutter. createProfileImage takes its name as an oddly prefixed parameter, _nome, and immediately copies it into a local variable texto, which is only used for measuring and drawing. The output should stay exactly the same, with the name centred at the same place. The code should just read more directly, as part of a wider tidy-up of small redundancies across the app.

Right now createProfileImage gets the deceased's name as _nome and assigns it to a local String texto under a comment saying it defines text and style. texto is then passed to paint2.getTextBounds to measure it. It is also passed to canvas.drawText, which centres it horizontally using (canvasWidth - bounds.width()) / 2f at y 350. The local adds nothing, since Java strings are immutable and the parameter is never reassigned. The underscore prefix is also unusual for this codebase. So I'll rename the parameter to nome, drop texto, and use nome directly in both calls. I'll also trim the comment so it only mentions the style, since the text is no longer defined there.

Renaming a parameter doesn't affect callers, because Java passes arguments by position, so no call sites need to change. Behaviour stays identical, including for a null or empty name: a null would still fail at nome.length(), just as texto.length() did. A test, if any, only needs to confirm that the rendered bitmap is unchanged for a given name and dates. The same kind of cleanup fits other classes too, such as the needless string copy in the date converter and the redundant locals in the date-picker callbacks.